The settings-response handler and the ad-load appliers implement the opaque `ej2` interface through a method called `a`, and they return a `yj2`. That makes them hard to read, and hard to compose with standard future utilities. They should instead behave as ordinary Guava async functions. The Android test should call them through that interface.

Right now `SettingsResponseHandler.instance` is typed as `ej2`, and the test invokes `h.a(ok)` and checks `isDone()` on the returned `yj2`. The handler builds its result with `zo1.m(null)`, and the ad-load appliers chain through `zo1.p`. Those names say nothing about their contracts. `ej2.a` has the shape of Guava's `AsyncFunction.apply`, and `zo1.m` and `zo1.p` behave like `Futures.immediateFuture` and `Futures.transformAsync`. Given that, I'd rather depend on Guava directly than keep renaming the wrappers. Switching the implementers to `AsyncFunction` and `ListenableFuture` lets them plug into any Guava future chain.

The checked exceptions need care. `apply` declares `throws Exception`, so narrowing it to `JSONException` or `zzben` still compiles. Although `h` is typed as `AsyncFunction`, the test's `assertThrows(JSONException.class, ...)` lambda still works. In the test I only swap the static type and the method name. The assertions pin the same behaviour: a completed future, the counter moving from 43 to 42 across calls, the stored `app_settings_json` and last-update values, and a `JSONException` when `appSettingsJson` is missing. Other callers of `ej2` probably need a look.